The waveform view has a race between painting and the background peak reader. When the track changes while an earlier read is still finishing, a stale read can slip in and show the previous track's waveform. The view should only ever display peaks for the current track.

Right now paintComponent compares engine.getPath() with the field path. When they differ, it sets path, clears peaks and starts a "Waveform" thread that runs readPeaks. When that thread finishes, it checks file.equals(path) and then assigns peaks and calls repaint. path is a plain, non-volatile field. It is written on the paint thread and read on the reader thread, so the reader may not see the new value. Also, the check and the assignment are two separate steps. path can change between them, and an old result then lands after the new track's reset.

I will add one private lock object. The path comparison, the path update, the peaks reset and the thread start go into one synchronized block. The reader's check-and-publish goes into another block on the same lock. A stale reader then either sees the new path and drops its result, or publishes before the reset wipes it. Making path volatile alone would fix visibility but not the gap between check and assign. peaks stays volatile because the drawing code probably reads it outside the lock. repaint only queues a request, so calling it under the lock is fine. A test should switch paths while a slow read is running and check that the old peaks are never shown.